The order list, like the other list adapters and the gift dialog, loads its pictures through a separate ImageLoader helper, not the Glide library that the rest of the app is moving to. The recycler adapter base class is also being reworked, and the order adapter's view-holder creation override no longer lines up with it. I want the order list to load its car images with Glide and to plug into the reworked list base class. It should keep showing the same rows, footer and images, so the build stays consistent.

Today the order adapter imports ImageLoader and calls ImageLoader.with(context2).load(bean.getRemit()).into(carImage) in three row-binding spots: the default, finished and response layouts. It overrides onCreateViewHolder from DBaseRecyclerViewAdapter. That method checks the footer view type 4371 first, so the footer gets foot_view whatever orderType is, and then picks a row layout from orderType. The base class is changing so that subclasses provide item holders through createItemViewHolder. Probably this is so the base can handle its own holder creation around them. An override of the old name would no longer hook into that path.

For the images, Glide's with/load/into chain matches the old helper call for call. So I swap the import and the three call sites and leave what is loaded alone: it is still bean.getRemit(), and the split imgStr array stays unused here. Whether getRemit is really the right image source is worth a look later, but it is outside this swap. I would rather not add a wrapper over Glide. The other adapters and the gift dialog call Glide directly, and a wrapper would just bring back the indirection being removed. For the holder method I rename the override and keep its body as it is, so the footer check still comes before the orderType switch.

Other adapters in the project have already had the same treatment. The one that used ImageOptions already uses Glide's RequestOptions. A test should pin down three things: viewType 4371 yields the foot_view holder for every orderType, each orderType still builds its own row layout, and binding a row hands bean.getRemit() to Glide for carImage.